The auth screen can crash when it first needs navigation, because its navigation controller cannot always be found at that point. This likely surfaces in the Robolectric launch test against the stub server. Navigation in the auth screen should work reliably from startup.

The lazy navController in AuthActivity currently resolves through the activity's findNavController(R.id.fAuthNavHost). That call looks up the view with that id and reads the NavController attached to it. If the host is probably a FragmentContainerView and the controller is first needed during onCreate, before the NavHostFragment's view is attached, the lookup throws because no controller is set yet. The launch test drives the activity through creation under Robolectric, so it likely hits this path.

I will instead ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment, and take its navController. The fragment exists as soon as the layout is inflated, so this does not depend on view timing. It stays lazy and unsynchronized, which is fine on the main thread. The cast fails loudly if the id ever refers to something else. The test should pin down that launching AuthActivity and navigating, for example submitting MFA, does not throw.